BluetoothMonitor exposes its bond-state event stream through opaque single-letter types and methods (f_2, d.i.b_2, a_, c, n). Callers cannot tell what they are getting, and the class does not line up with the rest of the library, which is moving to the standard RxJava API. BluetoothMonitor's public event stream should use readable RxJava types and calls.

Right now BluetoothMonitor keeps a static subject of type d.i.b_2, built with n(). It hands out a static stream of type f_2, taken from it with c(). publishEvent pushes each event with a_. The same names appear across sibling classes. CommandSubject, ExternalAssistantState, GattStateMachine and DeviceFoundRelay use them in the same spots where they create, expose and emit through a subject. From that pattern I read them as probably PublishSubject.create(), asObservable() and onNext. I'll make the field an rx.subjects.PublishSubject and the stream an rx.Observable. getEvents returns the Observable, which keeps the subject hidden so callers can't emit.

Semantics should stay the same: still a hot publish subject, no replay, one static instance shared by all callers. Because getEvents changes its return type, every caller of it probably needs updating to rx.Observable, and I still need to check them. A test should show that an event passed to publishEvent reaches a current subscriber of getEvents, and that a subscriber added after the event does not receive it.